The tour search and the hotel search share one set of stored child ages. When a user picks a child's age for a tour and then picks another age in the hotel search, the hotel save overwrites the tour child's age, and the reverse also happens. On the next app start, one search shows the wrong ages. Each search should keep its own children's ages, so that switching between tour and hotel search never corrupts the other's saved tourists.

Right now the hotel branch of the state-saving code in AppFeature first removes the ages for the previously committed PREF_HOTEL_CHILDREN_COUNT. It then writes or removes each child's age under getChildrenKeyByIndex(i). That is the same "PREF_CHILD_AGE_$index" key the tour branch uses. The hotel tourist setup reads ages from those same keys, and the comment on setupTouristsToTourSp even says both searches use the same index keys. The child counts are already split per search, but the ages are not. So a hotel save of a 2-year-old at index 0 replaces the tour's 5-year-old at index 0. A hotel child without an age also deletes the tour's age. The fix is to give the hotel search its own per-index key in app.prefs and use it wherever hotel ages are read, cleared or written.

SearchParametersStore has the same hotel save and buildHotelTourists read, and both need the same switch, or the two sides will disagree. The tour paths keep the original key. Then ages that users already saved for tours stay valid, and only hotel ages start fresh. Existing hotel ages stored under the shared key are lost, which I accept. The null-age convention stays the same: a missing key means a null age. A test should pick a tour child of 5 and then a hotel child of 2. It should check that a fresh SearchParametersStore reads back [5] for the tour state and [2] for the hotel state.